Every Dropbox authentication call in the SD-card folder fragment casts the session returned by `AuthSession.getmDBApi().getSession()` to `AndroidAuthSession`. The cast is noise, draws redundant-cast warnings, and hides the real session type. Dropbox calls should read cleanly, with OAuth behaviour unchanged.

In the `UPLOAD_AUTHENTICATED` case, the handler reads `isLinked()` from the session. When the session is not linked, it calls `startOAuth2Authentication` with the fragment's activity. Otherwise it shows `worngAuthenticateDialog()`. Both calls cast `getSession()` to `AndroidAuthSession`. The cast is only redundant if `getmDBApi()` is typed with `AndroidAuthSession` as its session parameter, so `getSession()` already returns that type. I still need to confirm that typing in `AuthSession` before I drop the casts. If it isn't typed that way, this file will not compile without the cast.

I'm dropping the casts rather than adding a local session variable, because the control flow stays identical and only the expressions shrink. The `AndroidAuthSession` import then has no use and goes. The same cleanup applies in `FolderListFragment` and `Dropbox_FolderDetailFragment`, along with their other redundant casts. No runtime behaviour changes, so the check is a clean compile with no new warnings. Both branches should still start OAuth when the session is unlinked and show the dialog when it is linked.